On every screen of the radio app, hardware keys other than Back are swallowed, so the volume buttons do nothing while the app is in front. Users should be able to change the volume from any screen. Back must still keep the user inside the app as it does today.

In StationsTab, onKeyDown handles Back by calling onBackPressed, which returns from a genre's stations to the genres. Any other key closes the progress dialog. Either way it returns true, so the event is consumed and never reaches the default Activity handling. That is why volume keys have no effect. The same blanket return true is in FavoritesTab, NowPlayingTab and Home, so all four screens need the same fix.

I want Back to stay consumed, since falling through to default handling would finish the activity. Every other key should go to super.onKeyDown. So the method returns true for KEYCODE_BACK and otherwise returns the super result. The side effects stay as they are: Back navigates, and other keys close the dialog. I also need to update the method's comment. A test should cover all four screens and check that Back returns true and that VOLUME_UP returns false, meaning it was not consumed.